The callback parameters of homeTabSection have misleading names. The one called diaryAppWidget actually sends the user to the Rewards tab from the rewards actions, and wodAppWidget opens the WOD app for training assignment. Readers of both the function and its caller get misled. The parameters should be named for what they do, with no change in behaviour.

Today homeTabSection takes two lambda parameters, diaryAppWidget and wodAppWidget, and they are called from the when over element.action. HomeActions.TRAINING_ASSIGN calls wodAppWidget. The rewards actions (REWARDS_INVITATION, REWARDS_ACCESS, REWARDS_SUBSECTION_CARD_POINTS, REWARDS_SUBSECTION_REDEEM) call diaryAppWidget. In SectionItem, diaryAppWidget is bound to onAction(NavAction.GoToTabRewards) and wodAppWidget to onAction(NavAction.WodApp("")). Nothing about the diary is involved, and "widget" describes neither callback. I am renaming them goToRewardsTab and openWodApp so that each name matches its effect.

Another option is to drop the lambdas and call onAction with those NavActions directly inside homeTabSection. That would move the decision about which navigation target to use out of the caller, which is a larger change than a rename, so I'll keep the callbacks. The call site in SectionItem uses named arguments, so it has to be updated in the same step, and I should search for any other callers, such as previews, that might still pass the old names. Behaviour stays exactly the same, so existing tests only need to keep passing. If there are tests, they should check that training assignment triggers the WOD app callback and each rewards action triggers the rewards-tab callback.